The password screens have no way to reach the backend for password recovery or change. A user who forgot their password needs a verification code sent to a phone or e-mail, whether or not they are signed in. They then need to set a new password using that code, or using the old password when signed in. The repository should offer these calls so the login view model can drive both flows. When signed out, a successful reset should also leave the account signed in.

The auth repository wraps each service endpoint in a one-line suspend function through apiCall, for example checkChangePhoneCode, logout and quickDeleteAccount. Nothing in it covers password codes or password changes yet. The view model's new requestVerifyCode and resetPassword pick a call from three things: whether the user is in phone mode (signed out and typing an account), the login type (Email or otherwise), and, for the reset, whether the old password is the proof. That gives four code requests and five change calls: getPhonePWCodeLogin, getEmailPWCodeLogin, getPhonePWCodeNoLogin, getEmailPWCodeNoLogin, changePasswordByOld, and the Email/Phone × Login/NoLogin changes.

I'm keeping one method per endpoint rather than a single call with a mode flag. That matches the existing style and leaves the branching in the view model, where the context is known. All nine take the JSONObject body and return XCAuth, because the view model reads auth.token after a reset and calls AuthManager.updateAuth when a token comes back. So the service interface needs matching declarations, and their exact paths still need checking. A test should send a code while signed out and read it back from the test backend. It should then reset the password with that code and assert that no error occurs and that the stored auth now carries the returned token. A second case should change the password by the old one while signed in, and a third should confirm a wrong code is refused.